Deleting an event from the channel list can remove the wrong row. The removal uses the list position captured when the menu was opened, so if the list changes before the server answers, a different event disappears. The event the user actually deleted should be the one removed, or nothing if it is gone.

In the success branch of the delete response, the adapter calls items.remove(position) and expandedFlags.remove(position) with the position captured when the menu opened. The request is asynchronous. If the list is refreshed, reordered or shortened while it is in flight, that index can point at another event, and the code removes it. It can also be out of range and throw. The eventId is already in scope in the callback, so it is the reliable key.

I'll look up the index when the response arrives by scanning items and comparing getActivityEventId() to eventId with TextUtils.equals, which tolerates nulls. I'll guard against items being null as well. If the index is found, I remove that same index from both items and expandedFlags so the two lists stay aligned. If it isn't found, I skip the removal, and notifyDataSetChanged still runs. A test should shrink or reorder the list before the success callback fires and check that only the matching event and its flag are removed, and that a missing id removes nothing.